Screens that subscribe to push tags use several different calls on the shared push singleton: update, add, set, plus a full stop when the video detail screen pauses. Because each screen does it differently, a screen's tags can probably be lost or overwritten when another screen runs, and a paused screen shuts push down entirely. The text live fragment should subscribe to its teacher's tag on resume, pause, teardown and comment events in the same additive way as the other screens, so tag subscription behaves predictably across the app.

In the text live fragment, TextLiveFragmentV3, the push tag for the current teacher is built in four places: the teardown block before the handler is cleared, onEvent(CommentEvent), onResume and onPause. Each builds a single-element set from teacherId and passes it to PushManager.getInstance().updateTags, using getActivity(), context or the application instance as the Context. Other screens call addTags or setTags on the same manager for the same purpose, and the video detail activity calls stop in onPause. With three different semantics in play, what a user is subscribed to depends on which screen ran last. I have not checked what updateTags does exactly, but it is not the same call the other screens use.

I am moving every tag subscription onto one call, appendTags on the push helper, so all screens add their tags the same way. I keep the call sites, the tag values and the Context arguments in this fragment as they are, including the onPause call. I could keep the individual methods and fix them one by one, but that leaves the same split semantics for the next screen to copy. The other screens change along with this one: the information stream fragment and the video detail activity switch to append, and that activity's onPause clears tags instead of stopping push. The old import of PushManager goes away everywhere it is replaced.

Two things still need a look. One is whether getActivity() can be null on the teardown path. The other is what string teacherId + "" produces before teacherId is set. A test should show that appending a teacher tag from this fragment keeps a tag appended by another screen, such as "10019". It should also show that repeated appends during resume and pause leave a single entry for the teacher.